On the loyalty card screen, when the loyalty ID arrives and the brand forbids editing or an ID was already saved, a response with no external ID leaves the progress dialog spinning forever. The dialog should close so the user is not stuck.

In the success callback I set isLoading to false and isLoyaltyIDReceived to true. Then, for LOYALTY_MODE_CARD_ID_WITHOUT_EDIT or when isAlreadyEnteredLoyaltyID() is true, I only act if the response and its external ID are non-null. In that case I start GenerateCode for the QR image and call switchToDisplayLoyaltyIDMode(false), and that path probably takes care of the dialog once the code is ready. When the response or external ID is null, nothing runs at all. The dialog shown for the request stays up, and the screen looks frozen.

The smallest fix is an else branch on that null check that calls stopProgressDialog(). I don't want to force a mode switch there, because there is no ID to show, so there is still no view change. I'm also updating the comment to say that only the dialog is closed. The enter-ID branch is a separate path and is left as it is. A test should send a null response, and also a response with a null external ID, in the display mode, and check that the dialog is dismissed and the view mode does not change.